Null checks and equality comparisons across the app call opaque helpers on `m4.k_2` (`f`, `a`, `e`, `k`). Nobody can tell what they do without opening them. Use the standard Kotlin runtime intrinsics instead, so that constructors, `equals` methods and matchers read plainly. Behaviour stays the same.

In `ResolvedGenreRail` the constructor calls `m4.k_2.f` with the parameter name first and the value second, to reject a null `spec` or `genreId`. `equals` compares both fields with `m4.k_2.a`. From how they are used, these are probably null-parameter and null-safe equality helpers. The names carry no meaning, though, and `f` takes its arguments in an unusual order. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` takes the value first and the name second, so each swapped call needs its arguments reordered with care. `areEqual` replaces `a` one-for-one. I won't add a local helper wrapper, because that would just be another opaque layer.

The same pattern appears in `HeroPlay`, `PickingDialog`, and the matchers and filters. In `PickingDialog`, `e` maps to `checkNotNullExpressionValue` and `k` maps to `throwUninitializedPropertyAccessException`. Each touched file needs the import. Tests should pin down three things:
- A null `spec` or `genreId` still throws.
- `equals` still requires both fields to match.
- Matchers return the same booleans.